When the home screen is recreated while the mandatory update dialog is open, for example after a configuration change, the user can end up with a broken dialog. The system brings back the old dialog, but it no longer reacts to its buttons, and a second dialog may appear on top of it. After recreation the home screen should hold exactly one home screen and exactly one update dialog. Pressing its negative button should still work and close the app, as it does before recreation.

Today UpdateDialogFragment gets its actionListener from whoever shows it. When the activity is recreated, the fragment manager restores the dialog fragment from saved state. That restored instance never gets a listener. Probably the home screen shows a fresh dialog again after recreation, since the update check runs again. That leaves a dead dialog whose buttons do nothing, sitting next to a live one, or on its own if nothing re-shows it.

I could re-attach the listener in the activity after restore, or save enough state to rebuild the callback. A simpler rule is that a restored dialog with a null actionListener dismisses itself in onCreate using dismissAllowingStateLoss, because state may already be saved at that point. The freshly shown dialog then stays as the only working one. This depends on the home screen re-showing the dialog after recreation. The test checks that too, so if it never re-shows it, the dialog count comes out zero and the test fails, which is what I want.

The test builds HomeActivity through a Robolectric ActivityController so it can call recreate(). It waits until about 1500 ms of wall-clock time has passed through AppHost.waitFor, giving the update check time to settle. Then it counts the support fragments: exactly one HomeFragment and exactly one UpdateDialogFragment. Finally it presses the negative button and expects the activity to be finishing, which proves the surviving dialog is wired up.